Initialising the SDK misbehaves in two ways. When several threads call either `CCBSDK.init` overload at once, each one can run the full setup, and the initialised state can end up wrong. If the connection pool fails to set up after the certificates load, the SDK still counts as initialised, so later calls report success even though setup never finished. Concurrent callers should all see one consistent successful initialisation, and a failed setup should stay retryable.

Both `init` overloads check `initialized` and then synchronise on `initialized` itself. That field is a `Boolean` which the code reassigns, and `Boolean` values are shared boxed constants, so the lock object is not stable. Threads can also pass the outer check together and then run setup one after another, because nothing re-checks inside the lock. Worse, the flag is set with `initialized = !initialized`, so a second thread that runs setup after the first has finished flips it back to false. The flag is also set before `initPoolClient()` and `TypeUtils.compatibleWithJavaBean = true`. If the pool setup throws, the exception is logged but `initialized` stays true, and every later call skips setup.

I'll lock on `CCBSDK.class`, which is fixed, and make the field volatile so the unlocked first check sees the latest write. Inside the lock I'll re-check and return true if another thread already finished. The flag becomes a plain `initialized = true`, set only after the last setup step. Both overloads need the same edit. Tests should pin down two things. Four threads calling `init(Config)` at once must all get true. A config with `POOL_MAXTOTAL` set to 0 must return false on two calls in a row, and a valid config afterwards must still initialise.